The item picker screen reads its fixed UI pieces, such as the back arrow, search label, clear-search icon, group header, loading and empty placeholders, quantity and discount labels, and add, cancel and close buttons, from a shared singletons object. Those entries have opaque numeric names like `lambda$-1884704054`, so nobody can tell from the call site which icon or text ends up in which slot. Reviewing or editing the screen is slow and error-prone. I want every one of these references to say what it shows, with no change to what users see or how the screen behaves.

Right now `ItemPickerScreen`, `PickerLots` and `DescriptionPanel` pass entries of `L` into Material3 slots. That covers the `content` of `IconButton`, `TextButton`, `OutlinedButton` and the add button, the `label` of `OutlinedTextField`, and `item(content = ...)` in the two `LazyColumn`s. `PickerLots` also calls one entry directly, `L.`lambda$624243812`()`, inside a Row next to the lot's end date. Every entry is a backtick-quoted name made of `lambda$` plus a signed number. Those numbers say nothing about the icon or text behind them, so to know what the search field's label is I have to jump into the singletons object and find the matching body.

The cause is only naming. The bodies are fine. The singletons object documents why these lambdas live there: a stable instance lets Compose skip recomposing the receiving slot. It also warns that a lambda capturing changing state must not move there. So I keep the structure as it is and give each `internal val` a descriptive name, such as `backIcon`, `searchItemLabel`, `clearSearchIcon`, `groupsHeader`, `loadingItem`, `pickGroupHintItem`, `noItemsFoundItem`, `quantityLabel`, `discountPercentLabel`, `addLabel`, `expiryDateLabel`, `maxAvailableQuantityIcon` and `closeIcon`. Then I update every call site in this screen to match. I name each one after what it renders: "Icon" for icon content, "Label" for text in a button or field, "Item" for lazy-list rows other than `groupsHeader`.

The code suggests two other routes, and I reject both. Inlining the lambdas at their call sites would read better locally, but it would give up the stable-instance benefit the object exists for. Merging entries with identical bodies is also out. The object's comment says the two "Отказ" lambdas are deliberately separate instances, so that changing one label leaves the other alone. `cancelLabel` is already taken by the first of those, so the `OutlinedButton` that clears `selectedItem` gets `cancelLabel2`, which is probably the second "Отказ" instance. The suffix is clumsy, but it keeps the two distinct without implying they are the same thing. I also keep each name's receiver type in mind. A `RowScope` lambda has to stay in button content, and a `LazyItemScope` lambda has to stay in `item(...)`. Renaming doesn't touch those types, so the compiler still checks every slot.

The main edge case is pairing each name correctly, since a mix-up would still compile wherever the receiver types match. The risk is highest for the three `when` branches in the product list: loading with no products, an empty query with no group, and no products. It is also high for the three text-field labels and the four icon buttons that share the plain `() -> Unit` type. For each one I check the body in the singletons object before choosing the name. For example, `loadingItem` and `noItemsFoundItem` are the two 48.dp-padded placeholder rows, and `clearSearchIcon` is the Clear icon described as "Изчисти търсенето". The direct call in `PickerLots` must still be invoked, not passed as a slot.

This screen and the singletons object have to change together, or neither compiles. The object also holds entries this screen doesn't use, such as `dateRangeIcon`, `okLabel`, `newLabel`, `scanBarcodeIcon` and `clearLabel`. Those get renamed at the same time, and any other references to the old hash names elsewhere in the project still need a look. I leave the contents and order of each call untouched apart from the name.

A test should confirm that nothing the user sees changes. A UI test over the picker can assert that the back button keeps its "Назад" description, the search field shows "Търсене на стока", and the clear icon appears only when the query is non-empty. It can also check that the loading, pick-a-group and no-results rows appear under their respective `when` conditions, and that the add and cancel buttons still appear when an item is selected. A successful build is the other half, because it confirms every renamed reference resolves with the right receiver type.